In the game screen code, the local variables for the wolf timing calculation are misspelled. "sheepAtack" and "wolfAtackTime" appear in setWolfTime and in the block that works out how many wolves are owed for time spent away. The explanatory comment repeats the same spelling. Anyone searching for "attack" misses these names, and the typo makes the wolf-count formula harder to read and review. Please correct the spelling everywhere it appears in this file, including the worked example in the comment. Game behaviour must not change at all.

In two places the code derives a per-sheep interval from the item's exteTime. setWolfTime halves the max love time into wolfCrossLove and then divides by glGame.userSheepList.size() to get sheepAtack. If the first hamster's dog affection is below wolfCrossLove, comeWolfTime becomes that value. The return-from-absence block does the same division. It also computes wolfAtackTime as affection minus wolfCrossLove, clamped at zero, then sets wolfComeCount to the floor of (totomoTime - wolfAtackTime) / sheepAtack and caps it by canTitmingSheep. The arithmetic is fine. The trouble is only that "Atack" is a misspelling, and it is copied into the comment that documents the formula.

I'm doing a plain rename within each method: sheepAtack becomes sheepAttack and wolfAtackTime becomes wolfAttackTime. All of these are locals, so no other file refers to them and nothing outside this class needs updating. The comment above wolfComeCount names both variables and gives a worked example (exteTime 600, 3 sheep, affection 400, elapsed 450, giving 3). I'll update it to the new spelling so it still matches the code. I'm leaving other odd names nearby alone, such as currentUpdtInt, canTitmingSheep, totomoTime and getAizyuodo. Some of them are method or field names that may be used elsewhere, and renaming them would widen the change past a safe local fix.

I need to watch the ordering note just above wolfAtackTime. It says affection is read before happyCountCheck runs. A rename keeps each statement where it is, so that ordering stays as it is. I must also make sure every occurrence in both methods is renamed. If I miss one, the build fails, because the old name would no longer be declared. I'm also not changing the division by userSheepList.size(), the clamp, the floor, or the cap, even where their edge cases look questionable. That is a separate concern.

Since this is behaviour-neutral, the test that matters is that the class compiles. Beyond that, a check of the absence path should reproduce the comment's example: with those inputs wolfComeCount should still come out as 3, and comeWolfTime in setWolfTime should still equal wolfCrossLove divided by the sheep count when affection is low.